The Beacons.until call in ScanTest wraps badly: its condition and first arguments run onto one overlong line, and a single URL spills onto the next. That makes it hard to see which beacons and URLs the scan waits for. Reformat it so the expected inputs read as one clear group, with no change in behaviour.

In ScanTest the Beacons.until call takes a lambda that checks Beacons.shows(main, "Alpha", "No web title", "Offer", "Shop"). It also takes the beacons A and B and three URLs: two uuid.it ab12 addresses and the site.example one. Right now the lambda, A, B and both ab12 URLs share one long line, and the site.example URL dangles alone on the next. A reader can easily take that last URL for a separate thing rather than one more input. I'll put the lambda on its own line and the beacons and all three URLs together on the next, in the same order. Nothing else in the call changes.

This is formatting only. It goes with tidying the test sources more widely; StartTest probably gets a TimeUnit import in place of the fully qualified java.util.concurrent.TimeUnit. The arguments keep their order and values, so the sorted rows assertion should still pass as it is. There is no new behaviour to pin down.